A BookmapScrollPane with no view component currently breaks. Asking for its preferred size, or laying it out with compress-from-outside enabled, dereferences a null view. An empty pane should size and lay out like a plain JScrollPane instead of throwing.

Right now preferredSize() takes getViewport().getView() and calls getPreferredSize() on it unconditionally. doLayout() does the same once compressFromOutside is true and then compresses the view's width. When the pane is built without a view, or the view has been cleared, getView() returns null, so both paths throw a NullPointerException. Constructing a scroll pane empty and filling it later is normal Swing usage, so this needs handling. In preferredSize() I'll use an empty Dimension as viewPref when there is no view. The scrollbar-space logic then probably adds nothing, and the result should match what super.preferredSize() gives. In doLayout() I'll fold the null check into the compressFromOutside condition, so the manual compression is skipped and layout probably falls through to the normal path.

Returning early from preferredSize() was an option. Feeding a zero size through keeps a single code path, though. I still need to check that the zero size really leads to no scrollbar adjustment. The test should build an empty pane, enable setCompressFromOutside(true), size it to 300 by 100, and call doLayout() without an exception. It should then assert that getPreferredSize() equals that of a fresh JScrollPane.